The goods-list Robolectric test keeps its own private toolkit. It resets the stub backend, tracks and tears down launched activities, follows started intents, binds RecyclerView rows, reads their texts and counts, triggers load-more, and finds the nearby tab by hand. A new test covering product details, favourites, orders and purchase codes needs the same toolkit, including reaching the nearby tab from the main screen. Copying it would leave two versions to drift apart. These helpers should be shared by every screen test in the package, and the existing goods-list tests should behave exactly as before.

Right now GoodsListTest carries everything itself. A @Before calls StubBackend.reset(), and an @After walks the list of ActivityControllers in reverse and pauses, stops and destroys each one. The test also has these helpers:
- `open` builds and sets up an activity and records its controller.
- `next` asserts that the last started intent targets the expected class, then opens it.
- `item` creates and binds a view holder for one row.
- `texts` collects one TextView's text from every row.
- `count` returns the adapter's item count.
- `loadMore` scrolls to the last row, waits, and fires an idle scroll state.

The first test then selects R.id.navigation_nearby on the nav view and loops over the fragment manager's fragments to pick out the ClassifyTwoFragment and take its binding.

The product/order test I'm writing needs all of this. It also has to reach the nearby tab, because one of its scenarios starts from the nearby list and clicks into a product. Duplicating these helpers is the thing to avoid. I'll move them into a shared base class, Screens, in the same package and have GoodsListTest extend it. The fragment lookup becomes `nearbyTab(main)`, which returns the FragmentClassifyTwoBinding.

I considered two alternatives: a static utility class, or a JUnit rule. A utility class suits `item`, `texts` and `count`, which are stateless. It does not suit `open` and `next`, because they share the per-test `started` list that teardown has to drain. A rule would work but adds ceremony in every test class. A base class gets the @Before and @After inherited for free, and JUnit runs superclass @Before methods before any in the subclass, so the backend reset still happens first. The helpers can stay package-private or protected, since the subclasses live in the same package. The base is probably also the natural home for things the new test needs, such as an authenticated backend call helper.

The edge cases to keep intact are in teardown and lookup. Controllers must still be destroyed in reverse launch order, so a screen opened from another is torn down before its parent. `next` must keep asserting a non-null intent and the exact component class name, or a wrong navigation would surface as an NPE instead of a clear failure. In `nearbyTab`, the old loop would leave the tab null if no ClassifyTwoFragment were attached, and the test would then fail on `.binding` with an NPE. The shared version should keep at least that failure, and ideally assert non-null for a clearer message. Selecting the nav item and then scanning the fragments must stay in that order, because the fragment only exists after selection.

In GoodsListTest itself, once the helpers leave, several imports become unused and go:
- `assertNotNull`, `Activity` and `Intent`
- `After` and `Before`
- `Robolectric` and `ActivityController`
- `ArrayList`

The imports the remaining tests still use stay: `shadowOf`, `View`, `TextView`, `ScanActivity`, `ShadowToast`, `Arrays`, `List` and `waitFor`. The test bodies keep calling `open`, `count`, `texts` and `loadMore` unqualified, which now resolve to inherited members.

This is a pure refactor of the test's scaffolding. The check is that every existing GoodsListTest case passes unchanged against the stub backend's seed. The nearby-tab test in particular should still see the page shown and the top and content lists both reaching five rows. Sharing the scaffolding is then proven by the new product/order test using the same `open`, `next`, `item`, `count` and `nearbyTab` helpers from its own class.